The location list fragment uses bare magic values. Its refresh period is written as an arithmetic multiple of a base time unit, and header and footer visibility use the literal 0 with a comment explaining that 0 means visible. Replace these with named values so the intent is clear from the code and the comments are no longer needed.

Right now refreshInterval is computed inline as TimingConstants.TIME_UNIT * 5. In updateHeaderVisibility and setupFooter, the local visible starts as the literal 0, with a comment saying that 0 is View.VISIBLE, and is switched to View.GONE when listener.isFullScreen() is false. The code behaves correctly, but a reader has to trust the comments to understand it.

For visibility I will use View.VISIBLE directly, because View.GONE is already used in the same methods, and I will drop the "0 is View.VISIBLE" part of each comment. For the interval I will use a named TimingConstants.REFRESH_INTERVAL instead of multiplying at the call site. That constant has to exist in TimingConstants and equal TIME_UNIT * 5, and I still need to check or add it there. The Javadoc above the field describes five base intervals, so keeping that value keeps the comment accurate. Behaviour should stay identical: the header and footer are visible only in full-screen mode, and refresh keeps the same period. A test can pin both of these.